Several helper methods in this class use parameter and local names that say nothing about their role, or say the wrong thing. Sort routines take arrays called `merge` and `sums`, calendar helpers take an amount called `plus` or `arg`, a heap sift-down tracks a child index as `plus`, and the two-sum helpers hold the complement in `value` or `test`. This makes the code slow to read and easy to misjudge when changing it. I want the names to describe what each value is, with every method behaving exactly as it does now.

The class collects small utilities: two selection-style sorts, a pair of two-sum lookups, an index-of-max scan, a minimum finder, a recursive parentheses generator, a heap sift-down and several `Calendar` offset helpers. Their logic is fine, but the names of their inputs and working variables are mismatched to their meaning. `sortAscending` calls its array `merge` and `sortDescending` calls its array `sums`, though neither merges or sums anything. `dayOfMonthOffset` and `monthOf` call the offset `plus`, and `formatDateFromNow` and `addMonths` call it `arg`, with `addMonths` also naming its epoch-millisecond input `subject`. In `heapSiftDown` the child position is named `plus`, which hides that it is `start * 2` or its right-hand sibling. `indexOfMax` stores an index in a variable named `max`, so `nums[max] < nums[i]` reads like a comparison of values. `minOf` keeps its running minimum in `data`, and `collectParentheses` builds its partial string in `decoded`.

The fix is to rename these to what they hold: arrays become `nums` (or `values` for the double array), day and month offsets become `days` and `months`, the millisecond input becomes `millis`, the two-sum difference becomes `complement` in both `twoSumIndices` and the `A`/`B` variant, the heap index becomes `child`, the running values become `maxIndex` and `min`, and the partial bracket string becomes `current`. I also update the inline comment in `heapSiftDown` so it speaks of `child < end` rather than the old name.

I am deliberately keeping the change to naming. The code suggests further clean-ups: the two sorts could use `Arrays.sort`, the two two-sum methods are near duplicates, and the `A`/`B` parameters in the second one are terse. Any of those would change structure or behaviour to some degree and deserve their own review, so I leave the control flow, the comparisons, the `{0, 0}` return when no pair is found, and the existing `Calendar` calls exactly as they are.

The main risk with renames is shadowing. If the class has a field called `current`, `min`, `child`, `days` or `months`, and a renamed method body once referred to that field by its bare name, the new parameter or local would silently capture the reference. I need to check each method body for such field reads before renaming. `collectParentheses` reads `pairCount` and `collected`, which I am not touching. Renaming a local `min` does not collide with `Math.min`. Java parameter names are not part of a method's signature, so callers of the public `sortAscending`, `sortDescending`, `heapSiftDown`, `formatDateFromNow` and `addMonths` compile unchanged. Only code that reads parameter names through reflection would notice, and that still needs a look across the project.

Beyond this class nothing has to change, because the renames are local to method bodies and parameter lists. I expect no caller edits.

Tests should pin current behaviour so the renames can be confirmed neutral. `sortAscending` and `sortDescending` should order the `sequence` array correctly and leave empty or single-element arrays alone. `indexOfMax` should return the first index among equal maxima and 0 for an empty array. Both two-sum helpers should return the stored and current index of a matching pair, or `{0, 0}` when none exists. `minOf` should find the smallest value, including when it sits at index 0. `heapSiftDown` should produce the same array layout as before for a fixed input. `addMonths` should take 31 January forward one month to the last day of February. `collectParentheses` should record only balanced strings of the expected count.